The app's own HTTP helper class is named G1_2 and lives in the com.google.android.gms.internal.measurement package, so it looks like part of a Google library. This hides what it is and makes call sites confusing. It should have a descriptive name in an app-owned network package.

Today every caller that makes a request, such as SendRequestTask, TokenUpdateTask, FileDownloader, App and the Kotlin view-model helpers, imports G1_2 from a Google measurement package. They call i(url, flag) for a response string or h() for an OkHttpClient.Builder. WebViewJsInterface and RequestBodyInterceptor also treat its X, Y and Z fields as a plain holder. The class is really the app's HTTP helper, which the class comment says, but its name and package say neither that nor who owns it.

I will move it to the network package as HttpHelper. I will keep the members i, h, X, Y and Z unchanged so behaviour stays the same and this stays a pure rename. Renaming members as well would touch far more call sites in one step. Every import and constructor has to change together, in both Java and Kotlin files, including the cast in RequestBodyInterceptor. I still need to check the other files for leftover references. A test only needs to show that the project compiles and that requests such as the associate-device call behave as before.